When the app offers a new version, the buttons in the update dialogs do nothing when tapped. Users cannot start the download, and they cannot dismiss or decline the offer. A forced update gets stuck at the dialog. Tapping the buttons should act as intended: start the download, or cancel, or quit the app when the update is forced.

`ApkDialogClickListener.onClick` switches on `view.getId()` and compares it against `alertDialogBtn`, `confirmDialogBtn`, `alertDialogCancelBtn` and `alertDialogConfirmBtn`. The update and confirm dialogs probably inflate layouts whose clickable views have other ids: `textView_cancle`, `textView_sure`, `tv_version_code12` and `tv_version_code13`. I still need to confirm this, and check that the listener is actually attached to those views. If so, no case ever matches and every tap is ignored. I will keep each branch's behaviour as it is and change only the case labels to the ids the layouts define. Cancel on the confirm dialog still finishes everything when `forceUpdate` is set, and otherwise calls `handleFinish(2)`. Sure dismisses `confirmDialog`, shows the download dialog and starts `ApkStartRunnable`. The two update-dialog buttons keep their cancel and confirm paths.

I could instead rename the ids in the layouts, but other code and tests already look views up by the layout ids, so changing the listener is the smaller step. The spelling of `textView_cancle` is odd, but I keep it as the layout defines it. These ids must be distinct from each other so the switch stays unambiguous.

A test should launch with a forced update and wait for the offer dialog. It should find `tv_version_code13` showing "Update" and click it. It should then check that the progress dialog shows "100%" and "Download complete". Finally, it should check that an install intent of type `application/vnd.android.package-archive` carries exactly the served bytes.